The move-to list and the cover picker look up some of their views by IDs from third-party libraries (Material, Facebook core, an ads mediation package) rather than the app's own layout IDs. These lookups are fragile and may return null or break when those libraries change or are removed. They should resolve against the app's own resources.

In MoveToAdapter, the outer view holder finds `layout` through `com.google.android.material.R.id.layout` and `icon1` through `com.facebook.core.R.id.icon`. The nested holder also takes `layout` from the Material R class. CoverAdapter's ViewHolder gets `itemChecked` from `com.google.ads.mediation.openwrap.R.id.checked`. These resolve only because the libraries happen to declare IDs with the same names. They most likely got there through auto-import of the wrong R class. If a library renames, drops, or stops merging that ID, the code stops compiling or `findViewById` returns null for a non-null field. Every other lookup in these holders already uses the app's `R`.

The fix is to point each of these lookups at the app's own `R.id.layout`, `R.id.icon`, and `R.id.checked`. I won't add aliases. I still need to confirm that the item layouts declare those IDs themselves and don't rely on library-declared ones. I should also search the other adapters for similar foreign R imports. A test should inflate each item layout and check that these views are non-null.